Tests leak shared application state into one another. MainMenuBarTest changes the context's application and data folders and leaves them pointing at temporary directories once it finishes. Later tests then run against the wrong folders, and results depend on test order. Each test should leave the shared folder settings as it found them.

MainMenuBarTest uses the shared `ctx` singleton. Some of its tests point `ctx.appDirectory` and `ctx.dataDirectory` at `@TempDir` folders, and nothing resets them afterwards. Any test that runs later in the same JVM inherits a stale path, probably to a directory JUnit has already deleted. The other test classes share this singleton state, so they get matching cleanup: the data directory, the record table and the FileStore root are restored after each test, except that AppMenuTest resets the data directory only at the end of its test body.

I add an `@AfterEach` hook that puts both fields back to `System.getProperty("user.dir")`, which I assume is what the context starts with. I could snapshot the values in a static field the way the table is snapshotted elsewhere. Setting them back to the working directory is simpler and matches the sibling classes. Because it runs after every test, the reset also happens when an assertion fails or a `@Timeout` fires. A test of this fix should show that running the class in any order leaves both folders back at the working directory.